The chat record page for a blocked user (the one opened from the blacklist with a "friendUid") does not yet work as a proper record page. It should list the messages kept on this phone with that user, oldest first, and play voice messages in that list. The page's own media player key should serve as the player for its list, so that pausing on hide, auto-play of the next voice and looping all act on the same player.

Today MediaPlayBBSHelper wraps a private MediaPlayNewHelper. It forwards play, isPlaying, pause, resume, stop and release to that inner object, and adds its own code and the pauseOnHide handling in onPause/onResume. The record pages' list adapters probably expect a MediaPlayNewHelper, and some now set auto-play and looping on it. So I can't hand them the page's helper. Exposing the inner player through a getter would work, but it leaves two objects for one player, and every new player setting would need another forwarder or a reach-through. I'd rather make MediaPlayBBSHelper extend MediaPlayNewHelper. Then the page's key is the player, and anything the list sets on it applies to the same instance that onPause pauses.

With inheritance the forwarding methods go. isPlaying, pause, resume, stop and release come from the base class, and startPlayback simply calls play. The constructor calls super(context). That is the same one-argument constructor the wrapper used, so the audio-focus default doesn't change. The code counter and the pauseOnHide checks stay as they are. I still need to look over the existing callers of these methods to confirm the base signatures match, and to check that getCode, onPause and onResume don't clash with anything in MediaPlayNewHelper. A test should open the record page for a user after a message has arrived from them. It should then see that message's text in the list.